Rounded and outlined backgrounds are built through many near-duplicate helper names, each with its own argument order, so callers such as the calendar filter's selected state cannot rely on one consistent way to get a shape. One set of helpers is wanted, giving the same look everywhere.

Today getSelectedBackground in CalendarFilterAdapter calls createStrokeRoundDrawable with four arguments: the zx007 fill, a 1 dp stroke width converted by DensityUtils.dpToPx, the c609 stroke colour, and a single radius of 8. Other screens reach similar shapes through createStrokeRoundRect, getStrokeRoundRectDrawable, createRoundRectDrawable and more. The shared helpers are being folded into one DrawableUtils with two entry points, one for filled shapes and one for stroked shapes, and each call site moves to the matching one. Here the only change is the method name. The fill, stroke width, stroke colour and radius arguments stay exactly as they are, so the selected state still pairs with the normal fill.

The stroked helper has to accept every argument shape that its callers use: fill, width and colour here; width and colour only elsewhere; and a float width placed after the colour in SubscriptionProductsItemView. That needs overloads that resolve without ambiguity. The new class converts radii from dp and takes stroke widths in pixels. I still need to check that the old helper read the 8 the same way, or the corners change size. A test should build the selected background and check the fill colour, the 1 dp stroke in c609, and equal corner radii equal to 8 dp in pixels.